A ZAxis on an AxesGraph has to be filled by hand with one step per series, or its labels fail to line up with the series slots along the depth. The axis should label itself from the series, one unit per series, using each series' name. Drawing the same graph again must still give exactly one bucket per series, with no duplicates.

Right now the layout code in AxesGraph clears each axis's series list and then attaches every series again. A ZAxis, though, only has whatever steps the caller added, and nothing ties them to the series. So the labels depend on the caller matching the series count and order exactly. I want the graph to build the steps itself. When the ZAXIS slot holds a ZAxis, I clear its steps at the start of that pass. Then I call addStep(s.getName(), 1) as each series is attached, so the order follows the series list. Clearing first matters because this pass probably runs on every draw. Without the clear, a second draw would double the buckets. ZAxis needs a clearSteps method for this.

The existing test no longer adds steps by hand. Its bar series are named "front" and "back", and the graph is drawn twice before the checks. The test should confirm that after the repeated draw there is still one bucket per series, and that each label moves by the same offset as its series slot.